Several rules in the account flows have no automated checks, and some probably do not hold today. The rules are:

- The verify-code button must stay locked for sixty seconds, and the lock must survive leaving and reopening the find-password screen.
- Registration must refuse mismatched passwords and a phone number that is already taken. Going back from the password step must return to the first step with the phone kept.
- The gesture unlock screen must lock out for thirty seconds after five misses. It must lead back to the login form through "other account" and "forget".
- An update check must respect the server's channel flag.
- Switching servers must stop using config cached from the old one.

The account-jobs tests already drive the app end to end against the stub user server. They cover login, gestures and the in-app update, and teardown clears the "uums.latestVersion" property. Nothing checks the timing rules, the registration refusals, the unlock lockout or what happens after the server address changes. I want each rule tested through the real screens. Where a test fails, the app code needs fixing. I expect at least the find-password countdown and the server config cache to need work, but I still have to confirm that in the activities.

Time matters for the countdown and the lockout, so I need a way to move it forward. The Robolectric main looper can be idled for a given Duration, followed by AppHost.pump so the background work settles. I prefer that to real sleeps, which would make a sixty-second rule cost sixty seconds per run. A one-second tick can land on either side of a boundary, so the text checks accept two values, "29" or "30" and "39" or "40". The "enabled again" checks idle one second past the limit.

For the codes, registration must show "N秒后重新获取" while locked and "获取验证码" once free. The harder case is find-password. After twenty seconds there, backing out and pressing reset again must show a screen whose button is still disabled, whose hint is visible and whose count continues at about forty. The remaining time therefore has to outlive the activity. Probably it needs to be keyed by time rather than held in a per-screen timer, and I need to check where FindPasswordActivity keeps it now. Registration has its own rules:

- Mismatched passwords show "两次输入的密码不一致".
- A taken number shows "手机号码已存在，不能重复注册" and the screen stays on step two.
- Back from step two returns to step one with the phone kept, without finishing the activity.

The unlock screen rules, each checked in the test:

- A three-point pattern shows "输入长度不够，请重试".
- Each wrong attempt counts down "还可以再输入" from 4 to 0, then the toast "您已5次输错密码，请30秒后再试" appears.
- During the lockout the text ends with "秒后重试" and even the correct pattern does not pass.
- Once thirty seconds pass, the counter starts fresh at 4.
- "Other account" opens an empty login form.
- "Forget" asks for confirmation, then opens a login form with the account filled and the password empty. After logging in again, a relaunch goes straight to the main screen because the gesture was cleared.

For the update check, I set "uums.isChannel" to "0" with a newer version on offer. The app must then show "当前已经是最新版本" and start nothing outside the app. Teardown must clear "uums.isChannel" too, so the flag does not leak into other tests.

For the server switch, I start a second stub server from the same seed file and enter its port in server settings. I save, log out, and stop the first server before logging in again. Login can only succeed if the app has dropped whatever config it cached from the old address. The settings save path probably needs to clear that cache, and I still need to find where it lives. The test stops the first server again in a finally block, so a failure cannot leave it running. I should confirm that calling stop twice is harmless.